The sound-board screens look up every button with an explicit cast on `findViewById`, for example `(Button)findViewById(R.id.grebutton181)` in the numbers screen. With the generic lookup the casts are redundant, so the build and lint report them as noise on each screen. This hides warnings that matter, and the casts are written in more than one spacing style from screen to screen. I want these lookups written plainly, without the redundant casts, across all the activities that do this. Every screen should keep binding the same ids to the same fields and behave exactly as it does now.

In `onCreate` the numbers screen binds twenty fields, `Grebutton181` through `Grebutton200`. Each one is a `findViewById` call on the matching `R.id.grebutton` id, and each result is cast to `Button`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing and is flagged as redundant. The same pattern appears in the colour, love, greetings, direction and family screens. Direction and family also cast the `adView` lookup to `AdView`. The work is repetitive rather than deep, so I want to do it everywhere in one pass and not leave a mix of styles behind.

I considered moving these screens to view binding or looping over an id array. Either would touch the listener wiring and the media-player setup further down, which is much more than this cleanup needs. Dropping the cast keeps each line's meaning, keeps the field-to-id pairing easy to check by eye, and leaves the comments about missing ids accurate. In direction, one comment mentions "this cast". With no cast left, it should say "this lookup" so it doesn't describe code that no longer exists.

On behaviour: a missing id still gives null, and the following `setOnClickListener` still throws, as the comments already warn. If an id points at a view of another type, the compiler's checkcast at the assignment still fails with a ClassCastException, just as the explicit cast did. Inference depends on the field's declared type, so the fields need to stay declared as `Button` and `AdView`. That still needs a quick check in each file. The `Button` import is probably still used by those field declarations, but I should confirm that no import becomes unused. The remaining screens not yet listed need the same treatment.

No new logic needs a unit test here. What matters is that the project compiles, that lint stops reporting redundant casts in these activities, and that each screen still opens without a crash. Its buttons should still play their sounds when tapped, and the ad view should still load on the direction and family screens.